The serializable-array argument type still sits on an old local base class and goes through an unclear helper, jP, for parameter and equality checks. The project is moving its navigation argument types and similar classes onto the standard library types they mirror. This type should follow, using the standard Kotlin runtime checks. It should keep its behaviour: it rejects default values, casts written values to the stored array class, and defines equality by exact class and array class. The naming should also match what the new base type expects.

Today SerializableArrayType extends BundleValueType. It uses jP.requireParam for its non-null checks and jP.areEqual for equality. parseValue checks value, then always throws UnsupportedOperationException, because arrays take no default values. writeValue checks bundle and key and casts the value through arrayClass. equals only returns true for another SerializableArrayType with an equal arrayClass. The type name accessor is typeName(). The related media notification style in the same effort moves from local wrappers to NotificationCompat.Style. So the aim is to target the real library abstractions, and this class has to move to KotlinNavType in step.

I change the superclass and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the jP calls. I keep the same argument names so the error messages stay the same. One could keep jP as a thin adapter. But the point is to drop the local layer, and Intrinsics is what Kotlin-compiled subclasses already call. The new base class probably exposes the name as getTypeName (a Kotlin property getter). So typeName must be renamed, or the @Override fails to compile. Callers of typeName() elsewhere need a look.

Edge cases must hold. parseValue must still check for null before throwing, so a null gives the null-parameter error and not the unsupported one. A wrong array type still fails in type.cast. The hash-code contract stays tied to arrayClass. Tests should pin these down: parseValue(null) against parseValue("x"), getTypeName returning the array class name, equality across distinct instances with the same class, and writeValue rejecting a null key.